In the photo album select screen, the method that queries photos by time range takes parameters named `s` and `s1`. Nothing says which is the start and which is the end of the range. The parameters should be named for their meaning so callers and readers can use the method without guessing.

`queryPhotosByTime` builds a SQL string against `t_fragmentInfo`. It keeps rows where `PhotoTime>=datetime(first argument)` and `PhotoTime<=datetime(second argument)`, both bounds inclusive, and excludes rows with an empty `OrgPhotoName`. Results are ordered by `PhotoTime desc`. The names `s` and `s1` hide which value is the lower bound. A caller that swaps them gets an empty result rather than an error. Renaming them `fromTime` and `toTime` fixes this at the point of use. This matches the cleanup of unclear names like `paramInt`, `localIntent` and `str` in related classes.

This is a rename only. The query text, bounds, filter and ordering stay exactly as they are, and call sites need no change because Java parameter names don't affect callers. I'll still look over the callers to confirm they pass the earlier time first. A test should confirm the method still returns photos within the inclusive range, newest first, and still omits rows with an empty `OrgPhotoName`.